The ride configuration screen's toolbar title has no place in the view model, so it cannot be driven by state the way the other screen text is. Expose the title through the screen's view model, and make that model usable outside its module.

Today RideConfigViewModel is an internal data class. It carries the pickup and dropoff texts, marker options, the service region, the election info flag and passengerCountOptions, but no toolbar title. Because it is internal, code in other modules cannot name it. One example is StopIndexListMapper, which maps the model to the list of passenger count options. That mapper currently reads a field called passengerCountOptionsAlt3, which does not exist on the model, and it needs to read passengerCountOptions instead.

I am dropping the internal modifier and adding a toolbarTitle string as the last constructor parameter. I give it no default, so every place that builds the model has to supply a title, and none is silently left blank. That means every constructor call needs a look, as do any tests that build the model. A test should check that the title set on the model reaches the toolbar, and that the mapper still passes an empty options list through unchanged.